On the item detail screen, tapping the calculator, the bid button (when not sent to login) or the investment-record entry before the item has loaded crashes the app, because each handler reads fields of the item. Until the item is available, these taps should show the usual message instead of crashing, so early or repeated taps are harmless.

The click handler in itemInfo3_1Activity uses the loaded item directly. The calculator case reads item.getNhll() and item.getJkqx() for intent extras. The bid case, when Default.layout_type is not 0, checks borrower id, funding progress and item uid. The investment-record case builds its intent from the item's id and type. The item probably arrives from an asynchronous load, so a tap before that finishes hits a null item and throws a NullPointerException. The comment above the calculator case already says it needs a loaded item.

I want to guard each of the three branches separately rather than return early for the whole onClick, because other cases probably do not need the item. For the bid button, the layout_type 0 redirect to login stays first and does not need the item, so the null check becomes an else-if after it. When the item is null I show a toast with the existing resource 2131231161, whose wording is unclear from here and should be confirmed. A test should tap each of the three controls with item null and check that no activity starts, no crash occurs, and the toast appears, while layout_type 0 still goes to login.